Click callbacks in the data-binding classes are referenced in several inconsistent ways. Some bindings use app.generated.callback.ClickHandler, others use app.databinding.callback.ClickHandler, callback.ClickDispatcher, or ClickHandler.Listener. The referral campaign binding should use the single shared callback.ClickHandler, like the rest, so that every binding compiles against one click handler.

ReferralCampaignBinding2 currently implements app.generated.callback.ClickHandler.ClickCallback. Its constructor builds its three listeners, with ids 3, 1 and 2, as new app.generated.callback.ClickHandler(this, id). Other bindings are being moved to callback.ClickHandler.ClickCallback at the same time: the bug report, SMS send, point manage and post-complete bindings. The bindings that implemented ClickHandler.Listener are switching to ClickCallback too. That suggests the handler now lives in one place with one nested interface, and the old package path probably no longer resolves. So I point both the implements clause and the three constructor calls at callback.ClickHandler.

The ids and the order they are created in stay as they are, and invalidateAll still runs after the listeners exist. The first pass therefore attaches them exactly as it does now. The bug report binding also renames its callback method from _internalCallbackOnClick to onClick. I still need to check what this class names its callback method and make sure it matches the method ClickCallback declares. A test should click each of the three views and confirm the view model gets the action for source ids 1, 2 and 3.